Only fragments built on DelegateFragment report the view-created lifecycle state to KGLifeCycleEvent listeners. A fragment that extends BaseFragment directly dispatches create and its other states but never view creation. Every BaseFragment subclass should report view creation consistently, so listeners can rely on it.

BaseFragment already dispatches STATE_CREATE from onCreate. The STATE_CREATE_VIEW dispatch, though, sits only in DelegateFragment.onViewCreated, before it counts down viewReadyLatch, sets viewReady and runs the queued readyTasks. So a fragment that subclasses BaseFragment without going through DelegateFragment never emits that state. The gap comes from where the dispatch lives, not from how it is done. I'll override onViewCreated in BaseFragment, call super, then dispatch STATE_CREATE_VIEW, which means importing android.view.View.

DelegateFragment has to drop its own dispatch, or it fires twice. Its override already calls super.onViewCreated first, so the event still goes out at the same point, before the latch and ready tasks run. A test should pin down three things. A plain BaseFragment subclass fires STATE_CREATE_VIEW exactly once. A DelegateFragment subclass also fires it exactly once. The event arrives after STATE_CREATE. Other subclasses that override onViewCreated probably also need a check that they call super.